The Shiroko skill handler takes a detour before it spawns the ShirokoEX clone. It copies the caster into a throwaway local and pulls its level into another local just to check whether it is running client-side. This makes the block harder to read. It should read directly off the caster, with spawning behaviour left exactly as it is.

Right now, after spawnBASkillParticle(caster), the code assigns caster to a local Entity named _shootFrom. It then reads that local's f_19853_ into a Level local called projectileLevel and only proceeds when projectileLevel.f_46443_ is false. Neither local is used again; the clone is already built from caster.f_19853_. The indirection looks left over from a generic projectile-shooting template, and the "projectile" naming misleads because nothing here is a projectile.

I'll inline the check as !caster.f_19853_.f_46443_. The condition is unchanged, since _shootFrom was always the same object as caster. With projectileLevel gone, the Level import becomes unused and goes too. The Entity import has to stay, because other code in the file may still reference it and that still needs a look. There is no behavioural change to test. Casting the skill should still spawn the clone only on the logical server.